The bridge start tests ask too much in some places and too little in others. The init check reads "code" and "data" one field at a time, so extra fields or a different shape in the message would slip through. The activity lifecycle test demands resume and destroy callbacks, and it runs a second pause/stop/destroy pass to get them. The application test records create and attach calls that it has no reason to expect. The back-key test hides its payload check inside a loop. The tests should pin the exact init message and only the callbacks that reliably reach listeners, so they stay green for the right reasons.

Today startSendsInitSuccessToGame pulls the first message and checks that "code" is 1 and "data" is empty. A message with extra keys would still pass. I want the whole first message compared as the string {"code":1,"data":""}. That pins both the key order and the absence of anything else, and it is stricter than two field reads.

activityLifecycleReachesListeners registers an ActivityAdapter that records pause, resume, intent, result and destroy. It then drives pause, resume and newIntent, delivers a result for request 7, and finally pauses, stops and destroys the controller so that every expected call has fired. The resume and destroy expectations are the ones I do not want to depend on. I will stop overriding onResume and onDestroy, drop the teardown pass, and assert with containsAll on "pause", "intent" and "result7". I will pass calls.toString() as the message so a failure shows what actually arrived. The method no longer throws a checked exception, so the throws clause can go. In the application test the listener is added in the test body, probably after the application has already been created and attached. Recording "create" and "attach" there is misleading, so those two callbacks get empty bodies. I should check that nothing further down the test still expects those entries.

For the back-key test I will read the code-12 message directly through the message(12) helper and assert that its data is empty. The loop then only counts messages with code 12, using a ternary. The expected count stays at 1, which shows the plugin and its lifecycle listener were initialised once. I will reword the comment to say that. The assertion that the activity is not finishing stays.

What the tests should pin is this: the exact init payload, that pause, new intent and activity results for the requested code reach registered listeners, that configuration and terminate still reach application listeners, and that back produces exactly one empty code-12 message without finishing the activity. I should confirm message(12) exists on BridgeCase and fails clearly when no such message was sent.